The calrenix page fragment and its dispatching callback no longer agree. The callback reaches into the fragment for its view model, but the fragment keeps that view model private under a different name, and its import points at the wrong callback class. The calrenix page should build and register users through its view model again.

Right now the fragment imports bindingactions.FragmentBindingAction and declares pageViewModel as private. The DispatchingCallback asks for pageFragment.viewModel, so it cannot reach the view model the fragment actually uses. I'll make pageViewModel public rather than adding a second viewModel property. One name avoids two accessors that could drift apart, and the callback can switch to pageFragment.pageViewModel for both registerUser and the costume-unlocking launch. I'll import app.calrenix.DispatchingCallback under the FragmentBindingAction alias so the fragment's existing references keep compiling unchanged.

I'm also dropping the unused proHelper and subscriptionManager injections from the fragment. The callback still calls pageFragment.subscriptionManager.subscriptionStatus(), so I need to check where that resolves before I'm done. Other fixes follow the same pattern: the ViewBindings lookups in the callback and the permissionLauncher rename in the dialog fragments. A test should check that registering through the callback calls registerUser on the fragment's pageViewModel with the email already set on the model.